The report export code fails to compile because several call sites use property syntax for members that are actually methods, such as the AI-generated tip text and watermark on the export flag. The build should compile again, with the AI tip and watermark behaving as before.

In initAIGeneratorTip, the code reads exportFlag?.generatorWatermarkText and exportFlag?.generatorWatermark as if they were properties. The related activity has the same kind of accessors that do not resolve, and in places the syntax is not valid Kotlin at all, such as "layout.manager.up = 1920, 1080, DesignFileCacheMgr". My working theory is that these types expose real getter and setter methods that Kotlin does not map to synthetic properties here. That is why the property form fails. I don't know exactly why the mapping doesn't happen, and I still need to check ExportFlag itself. The fix is to call getGeneratorWatermarkText() and getGeneratorWatermark() directly. I prefer this over changing ExportFlag, because other callers probably depend on its current shape.

The safe-call chain stays in place, so a null exportFlag still leads to a null text, and the isNullOrBlank check skips the tip. The watermark URL keeps the same nullability. The activity needs the same treatment for setUp, getChildCount, getExportConfig and getGlobalBackgroundAudio. Other files may need it too. The check that matters is that the module compiles, and that an export with and without generator text still draws, or skips, the AI tip and watermark as before.